The seat speed packet handler writes the new facing to the block with a bare literal 3 as the update flags. Nobody reading it can tell what that number means. It should state its intent by name, like the other cleanups replacing magic numbers with named constants, and behave exactly the same.

In `SeatSpeedPacket`'s handler, when the facing value is between 0 and 3 inclusive and the block state has `MainSeatBlock.FACING`, the code calls `setBlock` with the rotated state and flags of 3. In vanilla, 3 is the combination of notifying neighbours and sending the change to clients. `Block.UPDATE_ALL` is the named constant for that, so I'll pass it instead. That means importing `net.minecraft.world.level.block.Block`.

I'm keeping the same flag value rather than picking something like client-only updates. Changing the flags would change how neighbours react and how the client sees the rotation, and this is meant to be a readability change only. The `facing` bounds check and the `hasProperty` guard stay as they are. No test should see any difference. At most, a check that a seat still rotates and syncs to clients after the packet is handled would confirm nothing regressed.